The external-case list plugin carries redundant casts: the domain service obtained from ServiceFactory is cast to its own interface, and the hyperlink click event is pushed through Object to BillListHyperLinkClickEvent just to read the clicked row's name. These casts add noise, need an extra import, and hide what the APIs already return. Remove them without changing behaviour, as part of the same tidy-up across the form plugins.

Right now the field initializer wraps ServiceFactory.getService(IExtCaseManageDomainService.class) in an explicit cast to IExtCaseManageDomainService. The hyperlink handler gets the focused row's primary key, then reads the row name through a double cast of args.getHyperLinkClickEvent(), first to Object and then to BillListHyperLinkClickEvent, before calling getCurrentRow().getName(). Routing through Object to force the cast is odd and suggests the author never checked what the getter is declared to return. I expect getService to be generic over the class argument, and getHyperLinkClickEvent to be typed so that getCurrentRow is reachable without a cast. If so, both casts can go and the BillListHyperLinkClickEvent import becomes unused. Before dropping them I still need to check both signatures so the code compiles.

Nothing else changes. The key is still cast to Long, isEdit stays false, and args.setCancel(true) still stops the default form from opening. The sibling plugins get the same treatment, with redundant casts on getControl, getDataEntity and JsonUtils.castType, plus stray parentheses and a trailing return. No test needs to change. A quick check that clicking the hyperlink still opens the read-only page, and still shows the row name when no page exists, pins the behaviour down.